The data-access tasks in app.dao, InsertCountTask among them, are written against short, meaningless type and method names such as d_2, d0_2, f_2, c(), p(), O(), v(), l() and i(). This makes the insert-and-transaction logic hard to read, review and maintain. They should use the real Room, SQLite and Kotlin types and methods so their intent is plain, with behaviour unchanged.

InsertCountTask.call() takes a pooled statement from dao.rangeQuery and binds name at position 1 and count at position 2. It then runs the update inside a transaction on dao.database and returns a singleton result. The logic is sound, but every type and call is an opaque short name, so one has to reason about what "O" or "l()" means. The comment spells out the pattern: l() runs only after v() succeeds, while i() and pool.f(statement) always run. From that pattern the mapping is probably SharedSQLiteStatement with acquire/release, SupportSQLiteStatement with bindString/bindLong/executeUpdateDelete, RoomDatabase with beginTransaction/setTransactionSuccessful/endTransaction, and Kotlin's Unit.INSTANCE. The other task classes (InsertNamedTask, InsertEntryTask, DeleteLocationTask and others) share this shape, so I rename them all the same way rather than wrapping the short names in helpers.

The nesting stays exactly as it is. The inner finally ends the transaction and the outer finally releases the statement, even when the execute call throws. The method still returns the same singleton. The existing comment still speaks in the old short names, so it needs a look afterward. A test should check three things: the bound values land at positions 1 and 2, the transaction is marked successful only on success, and the statement is always released.